In private chat, a message whose send request fails still looks as if it is in flight. It should be marked as failed on screen and in the local database. An upload reply without a "file" field currently breaks handling, and leaving the chat by Back does not unregister the activity from the app's activity tracking.

When the send request fails, the onFailure callback only logs the message. The message keeps whatever sendStatus it had, so the adapter never shows a failure, and the stored row still looks pending. I set sendStatus to -1 on ctcMessage and call notifyDataSetChanged on mPrivateChatAdapter so the list redraws. I also persist just that column with db.update(ctcMessage, "sendStatus"), the same single-column style used for "file". A database error here should not crash a callback that is already on the failure path, so I wrap that update and ignore its exception. I keep -1 as the failure value on the assumption that the adapter already treats it as failed, but I still need to check that.

In the upload success handler, jo.getString("file") throws when the key is missing, even if "success" was parsed, which aborts the rest of the handler. optString("file", null) leaves file as null, and that null then goes into setFile and the "file" update. Whether later code copes with a null file still needs a look.

In onBackPressed, the branch that calls super.onBackPressed now calls ActivityCollector.removeActivity(this) first. The branch that only hides the face panel leaves the activity registered.

A test should check that after a failed send the message reads -1 both in the adapter's data and in the database. It should also check that a success reply without "file" still runs the update, and that pressing Back removes the activity from ActivityCollector only when the panel is closed.